Stopping an HTTP request does not reliably end in onCancel. Depending on timing and Android version, a stopped request can report a failure caused by the abort, or report nothing and stay marked busy. Every stopped request should end with the busy flag cleared and the cancel listener hearing onCancel exactly once. Callers rely on that to tidy up their UI.

Today HttpCore.stop calls cancel(false) on the AsyncTask and then aborts the HttpUriRequest. After that the task ends through onCancelled(Object), which clears isbusy and calls the cancel listener. That overload probably only exists on newer Android; older devices call the no-argument onCancelled, so the listener hears nothing and isbusy stays set. onPostExecute also sends onCancel only when the result is null. An abort usually ends as an IOException, which probably comes back as a non-null Failure, so a stop that reaches onPostExecute would be reported through onFailure. The stop state lives in two places, the AsyncTask's cancel flag and mRequest.isStopHttp(), and that lets them disagree.

I will keep a single source of truth: the stop flag that Request.stop sets. HttpCore.stop only aborts the connection. isStopped reads just mRequest.isStopHttp(). The task always finishes in onPostExecute, which clears isbusy and, whenever the request is stopped, calls onCancel whatever the result is. onCancelled and its helper are no longer needed. One catch: HttpCore.stop alone no longer marks anything stopped, so every caller must go through Request.stop, and I still need to check that callers do. The background path should probably check isStopped before it connects, so a request stopped before it starts does not fetch anything. Tests should cover three cases: a stop during load gives onCancel once and no onFailure, a stop after the load but before delivery still gives onCancel, and isbusy ends false in both.